The initial library load in InitialLoaderService crashes when the server's data refers to records that are not stored locally. Examples are a song linked to an album or playlist that was never saved, or an album whose artist is missing or not stored. The load should skip those dangling links and keep going, so that one inconsistent record does not stop the whole library from loading.

When saveSongs links each song, it looks up every album and playlist by id with findFirst. It adds the result to the song's list and then calls getSongs().add on it. If the record is not in Realm, findFirst returns null, and the getSongs call throws a NullPointerException. saveAlbums has the same problem in two places. It calls album.getArtist().getId() without checking that the album has an artist, and it then calls artist.getAlbums().add on a lookup that can also return null. Any of these failures aborts the load partway through a transaction.

I want to skip missing links instead of fabricating placeholder records. An album or playlist that is not stored is simply left out of the song's lists. An album whose artist is null or not stored keeps a null artist and is still saved with copyToRealmOrUpdate. Creating stubs would invent data the server never sent. Skipping also means the song's RealmList never holds a null. The album and playlist lookups themselves stay as they are.

Tests should load a payload in which a song references an unknown album id and an unknown playlist id, and an album has no artist or an unknown one. They should check that the load finishes, that the valid links are present, and that the album is stored without an artist.